The following screen reports its analytics through calls with unclear one-letter names, such as a(...), c(...) and a builder class r. Nobody can tell from reading it that these set the screen name, send a screen view and mark the activity's start and stop. The screen should use the documented Google Analytics calls so it stays readable and in line with the other activities.

Today onCreate sets the tracker's screen to "Following " plus the logged-in user name and sends a hit built from com.google.android.gms.analytics.r. onStart and onStop call a(this) and c(this) on GoogleAnalytics.getInstance((Context) this). The behaviour is probably right, but the names hide what each call does. The same pattern appears in BFollowerActivity, SearchUserFrChatActivity, NotificationActivity, EventJoineeListActivity, EventJoinedListActivity and ShowCommentsActivity, so I am changing them all the same way and not patching just this file.

I will use setScreenName and send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart and reportActivityStop in onStart and onStop. That means importing HitBuilders and GoogleAnalytics. The Context cast is no longer needed because an activity is already a Context. I keep the screen-name string unchanged so existing reports stay continuous, and I keep the start and stop calls paired. Whether the Context import is still used elsewhere in the file needs a look. There is little to unit-test. A check that this screen sends one screen view with the "Following " name, and that start and stop are reported in pairs, would pin the behaviour down.